On the channel programs list, changing the channel or the date while the previous list is still loading can leave the old channel's or day's programs on screen. Also, just after midnight the current program is not found correctly. Both should always reflect the latest selection and the real time.

Today setChannel and setDate clear the cached programs and call the plain startLoading(). If a load for the old channel or date is still running, that call probably returns early, and the running load then fills the list with stale data. The forced startLoading(true), as the replay list views also use it, should stop the running load and start a new one for the current channel and date. That fits better than adding my own in-flight check here. I still need to confirm in BaseLoadingView that forcing really stops the earlier loader, so its result cannot arrive late and overwrite the new one. The initial load keeps the unforced call.

Separately, the today branch builds curTime with "kk:mm". That pattern runs from 1 to 24, so shortly after midnight it gives "24:xx". Program times run from 00 to 23, so the string comparison picks the wrong current program. "HH:mm" fixes this, and BaseProgramsView needs the same fix. A test should switch the channel twice in quick succession and check that only the last channel's programs show. Another should check the current program for a time just past midnight.